The section-screen test class should cover only the three section screens, Audio498327, Audio498329 and Audio526437, with their real services behind them. Today it also loops over the four larger screens (Audio498331, Audio498333, Audio526423, Audio526425) to check how they bind, unbind and blink while stopping and ending, and its doc comment says so. Separately, the Audio526425 test class carries an offline cache check. These checks are out of place in these classes and should go, so each class tests only what its name and description promise.

Right now the section-screen test class, run with ServicePump.BindingShadow, does two jobs. Most of it drives the three section screens. Two further tests walk a LARGER_SCREENS list of four activities. The first, aScreenStoppedBeforeItsServicesConnectUnbindsThemAndBindsAgainOnStart, builds each screen, stops it before the pump runs, and expects zero bound connections. It then restarts it and expects two. The second, aPausedTracksBlinkEndsWithItsScreen, starts a track, pauses it, destroys the screen, idles the main looper for 500 ms, and expects time_current to keep its visibility. Both test the lifecycle of screens the class doesn't describe. That is why the doc comment needs its second clause about what the four larger screens hold on to.

I'm deleting both tests, the LARGER_SCREENS list, and the second half of the doc comment, so the comment names only the three section screens with their real services. I'm not moving the loops into each larger screen's own test class here. If that lifecycle coverage is still wanted, it belongs in those per-screen classes, and I'll need to check whether they already cover it. Keeping a cross-screen loop in a class named for the section screens is the thing I'm undoing.

Once the loops are gone, some imports lose their users: Arrays, List and ActivityController. I'll drop them. View, Looper, Duration and Robolectric stay imported. I still need to confirm each is used by the remaining tests, such as the trackInfo helper and the dialog and toast checks, so the build doesn't flag unused imports. The existing test ending with the unable_to_get_track_info toast and the missing dialog 3 stays as it is.

In the Audio526425 test class I'm also taking out offlineADownloadedTrackStaysCached. That test picks an item, checks that AudioCacheService reports the track URL as cached, clears the active network, plays row 0, and expects the item to stay DOWNLOADED. With it gone, the ConnectivityManager import is unused and goes too. I'm not adding any replacement assertions. The point is that each remaining test checks what its class claims to cover, and that the remaining tests in both classes compile and pass unchanged.